The migration that links transactions and repeating transactions to contacts calls a helper named getContactId. That name reads like a pure lookup, but the helper is used to make sure a contact exists for each payee name and instrument. Rename it so its name says it finds or creates the contact. Readers should not have to mistake a write for a read. Behaviour should not change.

In RepeatTxMigration, the migration walks every row of tx and every row of repeatTx. For each row it passes the payee string and the instrument id to getContactId and gets back a contact id. It then puts that id into a ContentValues for the row. The migration needs a contact for every payee, so the helper probably inserts a contact when none matches. A name that starts with "get" hides that side effect. I'll rename the helper to findOrInsertContact and update both call sites: the tx loop, which reads txPayee and txInstId, and the repeatTx loop, which reads rpPayee and rpInstId. Its arguments and return type stay as they are.

I still need to check the helper's own declaration and any other callers elsewhere. Other code across the project is being renamed at the same time, so a stale reference would break the build. I also need to confirm the body really does insert on a miss, so the new name doesn't claim something false. For a test, I'd run the migration on a database where two tx rows share a payee and instrument. Both rows should end up with the same single contact id, and the contact count should match the distinct payee and instrument pairs.